On the professional player page in portrait, nothing checks that the controls below the live window stay usable. The talk button, the function grid and the bottom tabs should all be visible and sit fully on screen under the live window, so users can reach them.

The test class already opens the page through openPage, which logs in, taps the "Living room" card and returns the LCMediaLivePreviewFragment once it plays live. In portrait, the play_containor window sits at the top. What I want pinned down is that the window leaves room for the rest of the page. If it grows or overlaps, live_talk, function_layout or magic_indicator could end up hidden behind it or pushed off the bottom of the screen.

I am writing a plain layout test rather than checking sizes in the layout file, because screen positions catch overlap whatever its cause. I read the window's screen position with getLocationOnScreen and take its bottom edge. Then, for each of the three views, I assert four things: the view is shown, its height is above zero, its top is at or below the window's bottom, and its bottom is within the display height from the display metrics. A zero height or a hidden view has to fail as well, so that an empty or collapsed control cannot pass. No production code changes with this test.